The video player and feed code check connectivity through a network helper that is private to the video player package. The app needs one shared network utility for every module, and every call site must keep its coarse 0 none / 1 mobile / 2 wifi behaviour.

Today SeekBarListener.onStopTrackingTouch calls the video player's own NetworkUtils.getNetworkType and shows the player_no_net2 toast when the result is 0. StateUpdateRunnable, AbsVideoPlayer, MuteVideoView and RefreshableRecycleTabFragment compare the same helper against 0, 1 and 2. The shared com.baidu.common.NetworkUtils also has a getNetworkType, but it returns a finer code: -1 for none, 0 for unknown, 2 for wifi, and 3 to 6 for mobile generations. Only repointing the import would quietly break these checks. "No network" would no longer be 0, and mobile would never read as 1.

So every caller switches to getNetworkTypeLevel, which keeps the 0/1/2 meaning. Ethernet or another unmetered link counts as level 2, so it is treated like wifi and can auto play. That seems acceptable, but it needs a look. Once no callers remain, the old helper can probably go. A test should pin down that each connectivity state maps to the expected level, and that the seek-bar toast appears only at level 0.